The Robolectric tests are hard to read and easy to break without anyone noticing. Some class comments still point to issue numbers that mean nothing to a reader. Some helper variables have one-letter names. Several assertions compare broadcast extras against bare numbers like 1 or 0 and never name the enum value they stand for. In the call-back test, the end-location check and the extra-key prefix are both affected. I want these tests cleaned up so each check states its meaning in domain terms. They should keep passing exactly as they do now.

CallBackTest exercises call-back calls through Phone2PhoneControl. Its class doc begins with "Issue 6:", which tells a reader nothing about what the class covers. One update test builds extra keys from a local named x, holding "solredor.MobileVoip.Phone2Phone.", and then checks ANR, ACONNECTEDSECS, ASETUP, BCHARGEVALID, BSETUP and BSTATE against it. BSTATE is already checked against IPhone2PhoneControl.SideState.Ringing.getId(). The end-of-call test is different: it checks ENDLOCATION against a literal 1. Nothing in that test says which end location 1 is meant to be.

The fix is small. I drop the issue reference and keep the rest of the sentence. I rename x to prefix, because the name should say what the string is for. I also replace the literal 1 with IPhone2PhoneControl.EndLocation.BSide.getId(). Using the enum makes the intent clear, and the assertion keeps following the engine if the ids ever change. Neighbouring checks already use this style, such as EndCause.Busy.getId() and SideState.Ringing.getId(), so the file becomes consistent. The scenario is a busy B side, so BSide is probably the intended location. I still need to confirm in the enum that BSide's id is 1. If it is not, the current test is asserting something other than what it claims, and I need to know that.

The same cleanup should reach the other test classes. In P2PSessionTest, the constant P becomes VALUE. In VoipCallTest, I remove the issue reference from the doc, and the raw 1 for CURRENT_CALLSTATE becomes CallState.Dialing.getValue(). In PushMessagesTest, the outbox status literals become OutboxStatus.New and OutboxStatus.Opened, the controller variable gets a real name, and a redundant AlertDialog cast goes away. For each literal I swap out, I have to check that the enum's id really matches the old number. Otherwise a pure readability change quietly turns into a change in behaviour.

I am not adding any new tests. The job is to keep every existing assertion equivalent while making it self-describing. The whole suite should still pass unchanged. The key check is that the end-location assertion still holds for the busy case with the enum in place of 1.